The hand-written Room DAO classes, including the Welcome, Survey, Advertisements and Sponsors DAOs, refer to Room and SQLite types and methods by single-letter names such as `androidx.room.j`, `androidx.room.c`, `androidx.h.a.f` and overloaded `a()` calls. These names are unclear, are hard to review, and probably do not resolve against the Room and SQLite libraries the project depends on. The DAOs should use Room's public, named API so they build against the real library and read clearly. Behaviour must not change: inserts still replace rows on a key clash, nulls are still stored as NULL, `delete()` still clears the table, and `getWelcome()` still returns the first row or null.

Today `WelcomeDao2` stores its database as `androidx.room.j`, its insert helper as `androidx.room.c<Welcome>` and its delete statement as `androidx.room.p`. Each helper overrides an `a()` that returns the SQL, and the insert helper overrides `a(androidx.h.a.f, Welcome)` to bind values. `insert` calls `__db.f()`, `g()`, the adapter's `a(welcome)`, `j()`, and `h()` in a finally block. `delete` gets a statement from `c()`, runs it with `a()`, and hands it back with `a(_stmt)`. `getWelcome` builds its query with `androidx.room.m.a(_sql, 0)`, runs it through `androidx.room.b.c.a`, looks up columns with `androidx.room.b.b.a`, and finishes with `_statement.a()`. The comments in the file already say what each step does, but the names do not.

The problem is that these names are unclear and overloaded. `stmt.a(1)` and `stmt.a(1, value)` differ only in how many arguments they take, and `a()` means "query text", "execute" or "release" depending on which object it is called on. These identifiers probably do not match the types in the Room dependency, so the DAOs either fail to compile or depend on something fragile. I map each one to its role. The database is `RoomDatabase`, the insert helper is `EntityInsertionAdapter`, the shared statement is `SharedSQLiteStatement`, and the statement type is `androidx.sqlite.db.SupportSQLiteStatement`. The query is `RoomSQLiteQuery`, and the helpers are `androidx.room.util.DBUtil.query` and `CursorUtil.getColumnIndexOrThrow`. On the database, the call that the comments place first in every method, before the transaction begins, is `assertNotSuspendingTransaction`, and the rest are `beginTransaction`, `setTransactionSuccessful` and `endTransaction`.

I keep the hand-written structure and change only the names. Replacing these classes with annotated interfaces and letting Room generate the code would be cleaner long term, but it is a much larger change with more room for behaviour drift. I also keep the fully qualified names inline, as the file already does, rather than adding imports. That keeps the edit one-for-one and easy to check line by line.

The overloads need care. The one-argument `stmt.a(n)` is the null branch, so it becomes `bindNull`. The two-argument form binds a String from a getter, so it becomes `bindString`. The bind order of eventId, imagepath, welcomeId, title and desc as indices 1 to 5 must stay as it is. In `delete`, the statement runs a DELETE, so `_stmt.a()` becomes `executeUpdateDelete`. The order must hold: assert, acquire, begin; then `endTransaction` before `release` in the finally block. In `getWelcome`, the cursor is still closed and the query still released in finally. `getColumnIndexOrThrow` throws when a column is missing rather than returning -1.

The same renaming applies to `SurveyDaoImpl`, `AdvertisementsDao2`, `SponsorsDaoImpl` and the other DAOs written the same way. There, the `b_2` import becomes `EntityDeletionOrUpdateAdapter`, and the 18-column and 7-column bind blocks get the same null and string treatment. The database class that constructs these DAOs probably needs a look, to confirm it passes a `RoomDatabase` to the new constructor signature.

A test should use an in-memory Room database. It should check that `insert` followed by `getWelcome` returns every field. It should check that null fields come back as null. It should check that inserting a clashing key replaces the row rather than failing. Finally, it should check that `delete` followed by `getWelcome` returns null, and that a second `delete` still works with the reused statement.